On the item shop screen, when the activity is recreated (rotation, or returning after the process was killed), the category pages can come back broken: pages restored by the system do not match the freshly loaded categories and show stale or empty content. Also, when the network request fails, only a toast appears and the screen is left blank with no empty-state message. Pages should always reflect the newly loaded data, and a failed load should show the empty view.

setupViewPager builds a new ViewPagerAdapter (a FragmentStateAdapter) from cat each time it runs, but the fragment manager has already re-added the old ItemFragment pages from saved state, and ViewPager2 restores its own saved state as well. Those restored fragments are not in the adapter's fragments list. They were probably created without the data the new adapter hands out, so the pager ends up showing or mixing stale pages. The simplest fix is to discard them. Before I build the adapter, I remove every ItemFragment that getSupportFragmentManager().getFragments() returns. I do it in one transaction committed with commitNowAllowingStateLoss, because setupViewPager probably runs from the network callback, which can fire after state is saved. I also call setSaveEnabled(false) on the pager so it does not try to restore pages again. I could instead make the fragments rebuild themselves from their arguments, but that depends on how ItemFragment gets its data, which still needs a look.

In the error listener I also set tvEmpty to VISIBLE next to hiding pb, so a failed request shows the empty view. A test should rotate the device after the categories load and check that every tab shows the right items with no duplicate fragments. It should also fail the request and check that tvEmpty is visible.